When a user switches quickly between music streams (the local list, the UK podcast list, the default list), the recently-played list sometimes shows the wrong stream's entries. A slow answer from an earlier stream can arrive after the newer one and overwrite it. Only the stream the user picked last should ever fill the list.

Each of loadLocalJson, loadUKJSON and loadDefaultJson puts a new request into the single _call field and enqueues it. The old request is never cancelled. The field is simply overwritten and the earlier call keeps running. Whichever response comes back last reaches its callback and updates the view, so an earlier stream's late response can replace the newer one. The fix is to cancel any existing _call before assigning the new one, in all three loaders.

I could instead tag each callback with the call it belongs to and drop results that don't match the current _call. Cancelling is simpler, and it also stops useless network work. A cancelled Retrofit call usually reaches onFailure, not onResponse. I still need to check what those failure callbacks do, so that a cancellation doesn't show an error to the user. The presenter probably also wants to cancel _call when the view detaches. A test should start two loads back to back, finish the first one late, and assert that only the second stream's data reaches the view.